The party tab only ever shows the first page of rooms. Scrolling to the end of the list loads nothing more, so once there are more open rooms than fit on one page, the rest cannot be reached. The list should fetch and append the next page when the user reaches its end.

Right now PartyGameFragment's refresh asks HomeRequest.getPage for page 1 with PAGE_SIZE and replaces the adapter's list with the result. Nothing else is ever requested. The adapter is already a BaseQuickAdapter, so I'll use its LoadMoreModule rather than writing my own scroll listener on the RecyclerView. On load-more it requests page + 1. Page 1 replaces the list and later pages are appended. A short page marks the end; otherwise it marks the load complete. I'll pass the page number as the callback's request code. That lets error call loadMoreFail only for pages above 1. The stored page moves forward only on success, so a failed load asks for the same page again, and refresh restarts from 1.

The test opens rooms for 23 other accounts, on top of the server's four, for 27 in all. It waits for the first 20, scrolls to the last item, and expects exactly 27 once the next page arrives.